The presenters that make network calls, starting with HiddenDangerCheckDetailPresenter, use cryptic short names: `g.a.v` and `g.a.z.b` as imports, and `.d(...)` and `.a(...)` as chained calls. Nobody can tell from reading them what they do. Other presenters already import `io.reactivex.annotations.NonNull`. These calls should use the readable, standard RxJava 2 API, and each request should keep working exactly as it does now.

Today `getData` and `postSign` take the Single from HttpUtil and pass it through `.d(RxUtils::toSimpleSingle)`. They then call `.a(...)` with an anonymous `v<...>` whose `onSubscribe` takes a `b`. Going by the shape of these calls and the sibling presenters that already import `io.reactivex.annotations.NonNull`, these are RxJava 2 Single types. `.d` is probably `compose`, `.a` is `subscribe`, `v` is `SingleObserver` and `b` is `Disposable`. I will use those names and the imports `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. The same pattern appears in ReasonModifyPresenter, UploadPortraitPresenter, LockListApprovePresenter and other presenters, so I will rename them all in one pass rather than leave the code half converted.

I could also pull the repeated anonymous observer into a shared base class. That would change structure and behaviour, which is more than this cleanup needs. I only swap the names. The `onSubscribe` bodies stay empty, the disposable is still not kept, and the success and error callbacks keep their bodies. I still need to check that `RxUtils::toSimpleSingle` fits `compose`'s `SingleTransformer` signature, and that HttpUtil's methods return `io.reactivex.Single`. Checks should confirm that the build compiles. For each presenter, a mocked HttpUtil should show that a successful response and a failure each still reach the same view callback as before. For `postSign`, the results should still reach the sign callbacks and not the detail ones.